StringResolver does not build. Several of its members name types that do not exist in the project or cannot be reached from it. getRequestManager depends on Glide's package-private LifecycleLifecycle and on an AppLifecycle that no file defines. removeIfEqual takes engine job types that are also undefined. The options-sheet constructor is typed against menu and sheet classes that do not match what its caller passes. Two casts name the wrong classes. The goal is a class that compiles and whose remaining methods behave exactly as before, with nothing of the moved logic lost, so the rest of the project can build on it.

StringResolver is a grab-bag: one `Object value` field and many constructors and methods, each of which treats that field as a different type. That design means one bad reference in any member stops the whole class from compiling, even when nothing calls that member. The failures I need to fix fall into two kinds. Some members are just cast wrongly. Others depend on types the class cannot reach at all.

The casting mistakes are simple. getIntValue casts value to TransactionDatabase before calling runInTransaction with a MultiTaskCallable. The file already imports androidx.work.impl.WorkDatabase, so the object held there is probably a WorkDatabase, and casting to that gives runInTransaction directly. The method that runs the list in reverse casts each element to PendingCallback and calls run(). Casting to Runnable keeps the same call without relying on an undefined type. In both methods the rest stays as it is: result.getClass() still turns a null transaction result into a NullPointerException before unboxing, and the loop still walks from CollectionUtils.lastIndex down to zero.

The harder part is getRequestManager, removeIfEqual and the constructor that fills an options sheet. getRequestManager constructs a LifecycleLifecycle, which Glide keeps package-private, and takes an AppLifecycle that no file defines. removeIfEqual takes ResourceKey and EngineJobRef, which do not exist either, and nothing calls it. Patching them in place would mean inventing stub types inside a class that has nothing to do with them. Instead I'll move each into its own small class, each with its own `value` map, so StringResolver stops depending on them. The image-manager and engine-job pieces still won't compile there, but they will be isolated, and the README can record them as left out. The Glide imports in StringResolver then become unused, and I'll remove them.

The sheet constructor belongs with the collexion subscription fragment that calls it, so it moves to a peer class for that fragment. There I'll retype the parameters to what the caller actually holds: CollexionFragmentArguments, BottomSheetManager, BottomSheetEventLogger, and ViewBounds for the option elements. The body must move across unchanged. The sheet tag is read only when the lowest bit of bitField is set, and a null menuVisualElement falls back to ReportMessage2.DEFAULT_INSTANCE. A null frame falls back to its default instance. A zero result from Utils.resolveType becomes 1. Visible options get an OptionEventTag through the tracker. Hidden options get only the colour and a content description built from the text plus a string resource.

Other things need checking. Any caller that used `new StringResolver(...)` with those five arguments has to switch to the new peer, and the fragment is the only one I expect. LifecycleRemovalListener is built with `this`, so its constructor probably expects a StringResolver and will need retyping to the new holder. I also need to confirm that every list run by the reverse-order method really holds Runnables.

For tests, I want to pin down three behaviours. getIntValue should return the callable's integer result through the real WorkDatabase and throw on a null result. The callback runner should call its items last to first. The options sheet should get a click tag for each visible option, with a resolved height of 0 becoming 1, and a colour plus content description for each hidden option. It should also skip the sheet tag when the lowest bit of bitField is clear.